FormDialog spells out the fully qualified name com.ralbetec.jalnoren.network.BaseResponse in the signatures of its request and sendCode helpers. That clutters them and doesn't match the rest of the codebase. The type should be imported normally so the signatures read cleanly, with no change in behaviour.

FormDialog's request method takes an Observable of some BaseResponse subtype and hands it to AccountRequest.call with a callback. sendCode returns the same kind of Observable, built from SmsCodeModel.sendSmsCaptcha on the first input's text. Both signatures write the response type out with its full package path, which makes them long and hard to scan. The file doesn't seem to have a clashing simple name that would force qualification, so I'll add a plain import of com.ralbetec.jalnoren.network.BaseResponse and use the short name in both places.

This is purely cosmetic. The erasure and bounds stay exactly the same, so subclasses that override sendCode still compile. I'll still check that nothing else in the file, or its imports, introduces another BaseResponse. A companion login file is only reordering its imports, moving the R import up, so no other code changes are needed. Nothing needs testing beyond a successful compile.